In AdHelper, the banner methods ShowSmartBanner, ExtendedBanner and ShowSmartBannerHome take a RelativeLayout but call that parameter linearLayout. The name is wrong and tells the reader the wrong container type. Anyone reading or calling these methods has to check the signature to learn what they really get. The wanted outcome is a parameter name that says what the argument is, a container that holds the banner. Behavior and method signatures should stay exactly as they are, so callers need no change.

Today each of the three banner methods builds an AdView, sets its size from getAdSize and loads an AdRequest. It then calls removeAllViews on the passed layout and adds the new view. The layout is typed RelativeLayout but named linearLayout, probably left over from when the container was a LinearLayout. The Javadoc already describes the argument as "the layout" that gets a new banner, and the name contradicts it. The same kind of cleanup is happening in nearby classes: adapter1, appOpenManager1 and AdsApp are becoming tagAdapter, openManager and wallpaperApp. So I want a single descriptive name here too.

I'll use bannerLayout in all three methods. It says what the view is for without naming a concrete layout class, so it stays accurate if the type changes again. Renaming the parameter to match the type, such as relativeLayout, would repeat the mistake the next time the type changes. Changing the type itself would change the public signature and push edits into callers, which this cleanup should not do.

The change is purely local. Java parameter names are not part of the call signature, so existing callers compile unchanged. Inside each method I only need to update the removeAllViews and addView calls, and nothing else refers to the old name. ExtendedBanner also builds an extras bundle for AdMobAdapter, and that code does not use the layout, so it stays as is. Method names and return values stay the same. A test, if any, would only need to confirm that each method still clears the given layout and leaves exactly the returned AdView as its only child.